The end-to-end job tests press buttons by calling performClick on views directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, covered, or not laid out on screen. So a test can pass while the real flow is broken for users. Every click in these job tests should behave like a real user touch.

Right now the member-card test, like the money, settings and web-page job tests, calls performClick on whatever findViewById returns: the activate button, the dialog's mTvConfirm, the rb_me tab and the mItemShoppingMall row in MyFragment. performClick skips everything a touch goes through, so a button that is invisible or sits under another view still "works" in the test. I want one shared helper on StartDriver, next to shownDialogs and viewTexts, that makes a click act like a tap. Putting it on the driver means every suite gets the same behaviour. Checking each call site by hand would drift.

The change at the call sites is mechanical. Each performClick becomes StartDriver.tap with the same view, and the settle and follow calls stay where they are. The activate button already asserts isEnabled before the click, and the tap should check that kind of thing on its own. Dialog views need care, because the dialog has its own window. Pager children in the web-page test may be partly off-screen. A test should pin down that tapping a hidden or disabled view fails loudly, while a visible, enabled view still fires its listener exactly once.